The DiscoveryManager entry points carry odd, unclear names: callers initialise it with init2 and sign out with logout2, and init2's icon parameter is named top3BadgeIcon even though it is the small icon for offline push notifications. These names make the API harder to read and leave doc comments referring to "init2". I want the initialiser and logout methods to have plain, expected names (init and logout), the icon parameter to describe what it is, and every caller and comment updated to match, with no change in behaviour.

Right now init2 takes an Application, an int it calls top3BadgeIcon, and an enableLog flag. It stores the int into smallIconRes, which a comment already describes as the icon for offline push notifications. It also reads the map key from application meta-data and applies DiscoveryAppTheme through setTheme. logout2 deletes the user's session and releases caches. Neither the "2" suffix nor the badge-style parameter name explains anything, and several comments (on the action/category fields, the setTheme note, and isCustomNotificationEnabled) refer to init2 by name.

I am making this a pure rename rather than adding new init/logout methods that wrap the old ones. Wrappers would keep two names for the same entry point, which is the confusion I want to remove. Since this is a rename, every call site has to move at the same time. BaseApplication calls init2 through appInitializer, and SetActivity calls logout2 when the user signs out. Other call sites probably exist in modules I have not checked yet, so I need to search the whole project for init2 and logout2, including reflection or string references, before I treat the rename as complete. I also need to make sure no init(...) or logout() overload with a matching signature already exists on this class, or on whatever type appInitializer is declared as, because either would clash with the new names.

Renaming the parameter to smallIcon does not change what is stored, and the method bodies stay the same. A compile of the full project is the main check here. A light test could call init with a known icon and confirm that smallIconRes gets that value and that the theme is still DiscoveryAppTheme, and could confirm that logout still clears the session.